When a resource's file is not where it should be, opening the resource goes wrong. The copy to the download folder can fail partway, and the leftover file then counts as already copied on the next try. The app also goes on to open a viewer even though nothing usable was copied. Opening such a resource should open nothing, on the first try and on any retry. A failed copy must not leave anything that later passes for a finished one. Extracting a zip should also say whether it fully worked.

Today CopyFileToDownloadCoroutine.run copies each file of the resource in its own async block. Each block yields true or false, but the results are thrown away after awaitAll, so the caller can't tell a failure from a success. If reading the source throws, the catch only prints the stack trace. The BufferedInputStream is closed only on the success path. Whatever part of the file was written under resourceDir stays on disk, and a later run probably treats that file as already in place. So a second openResource call on the same broken resource can go further than the first, and the viewer is launched either way.

I'll have run return a Boolean that is true only when every file made it: awaitAll followed by all { it }. In the catch I'll delete File(resourceDir, file) so a partial copy can't count as copied next time. I'll also wrap the input stream in use so it is closed on every path. I prefer an explicit result to having each coroutine throw, because the files are copied in parallel and one bad file shouldn't cancel the others mid-write. ExtractZipFileCoroutine.run should report success the same way. The openResource code in the view model probably needs to check these results before starting any activity; I still need to look at how it uses them.

In the tests I want to pin down several things. First, a resource whose only file, "missing.png", doesn't exist, opened twice through openResource, leaves no started activity; the repeat covers the leftover-file case. Second, the extraction test that includes a "../escaped.txt" entry should assert that run returns false, which I expect because of that entry, while the normal entries are still extracted and the escaping one is not. Third, for a download into Pictures, only the app's folder is created and the target file itself does not exist yet.